In the in-app billing bridge, two names mislead readers. The product count is called "owned" even though it counts every entry in the SKU map, and the response-code parameter is called `indata`. Rename both so the names match their meaning, and leave behaviour unchanged.

When the bridge builds the product-information string for Unity, it stores `inventory.mSkuMap.size()` in `numberOfProductsOwned`. The comment right above says this is the number of entries in mSkuMap, not just owned ones. It also gives the example string that starts with that count, "2;idA;priceA;...". So the name contradicts the comment and invites someone to "fix" the count to owned items only, which would break the format Unity parses. I'm renaming it to `numberOfProducts`. The value and what gets appended stay exactly the same. In `translatePurchaseResultToUnity`, the parameter `indata` says nothing, while the comment above the method describes mapping a billing response code. Calling it `responseCode` makes the switch read naturally.

Both renames are local: one is a local variable and the other a private method's parameter. No callers need to change, but I'll check for any other uses of the old local name in that method. The string output and the code-to-result mapping must not change, including 1 and -1005 mapping to cancelled and unknown codes to failure. Any existing tests of the product string format and the response-code translation should pass unchanged.